The ad-show counter jobs don't build because the calls to the ad-show DAO's read and write methods don't resolve as plain suspend calls. The app cannot start until they do. The update and reset jobs should compile and behave exactly as before.

Today counterUpdateJob and counterResetJob call getAdShowForm() and insertAdShow(adShowForm) on the DAO as ordinary suspend calls. The DAO seems to expose these methods in continuation-passing form, taking an explicit Continuation argument, so Kotlin won't treat them as suspend functions. I'll call them through suspendCoroutineUninterceptedOrReturn and hand the current continuation straight in, typed AdShow? for the read and Unit for the write. This keeps the jobs suspending without adding a wrapper or changing the DAO. It only works if each DAO method returns either its result or COROUTINE_SUSPENDED as Any?, and that signature still needs a look.

The logic around the calls stays as it is. In counterUpdateJob, a null row takes the isEmpty branch, and an existing row is written back even when neither counter changed. In counterResetJob, only the interstitial counter is cleared, and only when a row exists. I'll apply the same rewrite in both jobs. Any other DAO call in the update job's empty branch still needs checking. A test should confirm that the app launches and that both paths still read, and where expected, write the row.